The view binding classes inflate their layouts through `LayoutResources` in the `app` package. Meanwhile `ViewIds` and `NullChecks` live in `app.ads`. Layout lookups should come from the `app.ads` package like the other binding helpers, so every binding resolves its layout consistently.

Today `ActivityMainBinding.inflate` passes `LayoutResources.activity_main` from `app` to `inflater.inflate(..., parent, false)`. It then adds the root to `parent` by hand when `attachToParent` is true. The other helpers it imports, `ViewIds` and `NullChecks`, already come from `app.ads`. The layout references should move there too, as `AppLayouts`, so the binding depends on one package. The fix is to swap the import and the qualifier on the layout constant. I am not keeping a bridge from the old class, because every binding that uses it gets updated together. That covers the launcher, look-film, member-center, me-collection, information and me bindings alongside this one.

The inflate-then-attach flow stays as it is. A null parent with `attachToParent` true still fails at `addView`. `AppLayouts` needs an `activity_main` field with the same resource value that `LayoutResources.activity_main` had. I still need to check whether any remaining code imports `LayoutResources`. A test should inflate `ActivityMainBinding` and confirm the root is the main layout's view and is attached to the parent only when asked.